The combo effect's draw method computes the digit scale through a redundant local variable: it starts at 1, then multiplies by the effect's scale. This is confusing to read. The combo number should still draw at exactly the same scale and alpha as the combo label.

In the combo effect's draw path, once alpha and scale are both non-zero, the label sprite is written using scale. The number is then drawn with CCUIDraw.drawDecimal, using a scale held in charScale. That local is set to 1f and then multiplied by scale, so it always equals scale. The variable looks like a leftover hook for a separate per-character factor, but nothing else sets it. It only makes readers wonder whether digits scale differently from the label.

I'll drop the local and pass scale directly as both the horizontal and vertical factors. The arithmetic result is the same, so this is a pure cleanup. The numberX offset for single versus multi-digit combos, the comboY-15 baseline, the alignment, alpha and the ComboNumber[comboColor] glyph set all stay as they are. A test, or simply a visual check, should confirm that the digits still scale together with the label across the animation, for both values below 10 and values of 10 or more.